The push-token registration code refers to the Play Services task type through the opaque f7.Task and its terse accessors such as e(). That makes the code hard to read and check. It should use the real Play Services Tasks API names, with no change in behaviour.

Right now RegisterPushTokenSuspend keeps the token task as an f7.Task and reads the token with e(). It then checks the result for null with the message "getResult(...)" and casts it to String. That message already says what e() really is. The callback in AppCallbacks only starts this coroutine when the task's f() returns true, which is isSuccessful(). So e() here is getResult(), and the field and constructor parameter can be typed as com.google.android.gms.tasks.Task.

I use the fully qualified name instead of an import. That avoids any clash with the Continuation this file already imports from kotlin.coroutines, since AppCallbacks now implements the gms Continuation too. This class can't be changed by itself. The construction site in AppCallbacks.onComplete and the other users of f7 (TaskCompletionSource, the listener interfaces, and the MainActivity executor calls) have to move together so the types match.

Behaviour must not change. A test should check two things. First, a successful task with a String result reaches the HTTP call with that token. Second, a failed task never starts the coroutine.